Several screens and helpers that other parts of the app now rely on have nothing to call in the shared compose helpers class. This includes the in-app web page route, the account and paywall screens, the home menu with its pro offer, the photo editor, the video trim editor, the stored-photo grid, a text-edit dialog and the log helpers. The cache metadata classes also need to extend the helpers class, and today it is sealed against that.

Each of these screens should render and respond as described, so these features build and work end to end.

The helpers class is final with a private constructor. Its header says each member is added together with the job that calls it. So far it holds a few pieces: the review-manager factory, the offset packing, VideoPlayerView, SubtitleText and some content wrappers. ClickableButton and LoadingIndicator are probably there already too, since the new bodies call them. The jobs now landing call members that do not exist yet. On top of that, the cache metadata classes in app.cache subclass this class, which a final class with a private constructor forbids.

I keep to the class's stated rule and put each missing member here, rather than scattering composables across the callers' packages. For the cache classes, I drop final and make the constructor protected, not public. That allows subclassing without inviting direct instances, and I note the reason beside the constructor. The two log helpers are thin pass-throughs to Log.e and Log.w. The toIntRect helper reads positionInRoot as two packed floats, x in the upper 32 bits and y in the lower. It then adds the size, read as two packed ints, to get right and bottom.

Several of the new screens follow the composer pattern already used here. Each one starts a group with its own key, emits nodes through n0.l_2.emit, and registers a restart lambda on the scope that calls itself again with changed | 1. WebViewScreen shows a back row bound to onBack, then the title, falling back to the url when the title is null. NavigateUrlScreen wraps it so that back pops the host. NavigationRoute emits one tab per route: homeGallery, videoGallery and account. Each tab navigates there. While the ReducerViewModel's ProState has showPro set, it also adds a button that sends showPaywall. NavigateToUri launches the argument send keyed on the uri and collects the view model's events into the navigator. It then draws UploadContent, with a restart built from photo.upload.ScreenContent. Its save flag only travels into that restart.

The defaults bits need care, because each screen reads different ones. In ScreenLayout, a value of 4 drops the modifier and 2 drops onSave. StateContent and NavigationRoute treat 2 as the left-out handler and view model. UploadContent treats 2 as a missing holder. BackToolbar checks 4 for the modifier. In BottomBar, 1 drops the modifier and 2 drops the background colour. Several null cases need handling as well. ScreenLayout skips the range length when no range is selected. SettingsEntry makes no clickable row when the handler is null. The pro button never appears without a model. UploadContent swaps the OK button for the loading indicator while progress is true. styledContent deliberately reuses VideoPlayerView's key and elements. Its parameter type, TextStyleSpec, is an unclear name for what is a preview player, so I leave it as the callers expect.

Other pieces need to exist and agree with these signatures, and they still need a look. These include the app.cache subclasses and app.ui.ComposableWrapper kind 2. On the photo.upload side they are ActionLambda (kinds 0 to 2), EventHandler kind 0, ViewModelHolder, SendArgsContinuation and ScreenContent. The rest are app.support.OfferListBuilder, app.purchase.PinkButtonContent and app.galberio.PhotoItemContent kind 0. The view models behind them are probably the ones whose loaders land alongside: face loading, photo import and selection, and video duration reading.

A test should pin down the following:
- toIntRect turns a known packed position and size into the matching rectangle.
- Each defaults bit removes exactly the piece it names.
- The three tabs navigate to their routes, and the pro button sends showPaywall only when showPro is set.
- InputDialog's OK passes the current text to onConfirm.
- WebViewScreen shows the url when the title is null.
- UploadContent shows the loading indicator, not OK, while in progress.
- A subclass of the helpers class compiles and can be constructed.